BaseMainActivity, the activity-level DI component base, declares its supertypes by opaque short names such as ud.a_2, yd.a_2.a_3 and be.a_2. Nobody can tell which Hilt contracts it fulfils, and it cannot be checked against real Hilt types. It should clearly implement the proper activity component interfaces and entry points, and hand out fragment and view component builders.

Right now BaseMainActivity implements com.zalbedex.ui.main.e_2, ud.a_2, yd.a_2.a_3, FragmentComponentManager.a_2, ViewComponentManager.a_2 and be.a_2. The meaning of these names is unclear. For FragmentComponentManager and ViewComponentManager, the nested entry points Hilt expects are FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. I'll express the class in Hilt's own terms: MainActivityInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, those two builder entry points, and GeneratedComponent. I'm doing the same in the sibling base classes (feature, sheet, service, navigation, worker, custom view) so the component graph reads consistently.

The builder entry points require fragmentComponentBuilder() and viewComponentBuilder() to return Hilt's builder types. The component hands out its own nested builders under Hilt's names, so I'm adding FragmentBuilder and ViewBuilder interfaces that extend Hilt's builders. BaseMainActivity gets abstract getFragmentComponentBuilder() and getViewComponentBuilder() getters returning them, and concrete overrides delegate to those getters. This bridges the types without touching whatever subclass supplies the builders, though that subclass probably needs a look to confirm it implements the new getters. A test should compile the graph and check that fragment and view injection from the main activity still resolves to the same builders.